The desktop library's menus have nothing to show their prompts in. Get Info, Add to Playlist and the question about songs already in a playlist need to appear over the whole window. Back should also leave an open album, artist or other detail page before it leaves the destination.

Right now DesktopApp wires BackNavigation.onBack straight to model.back(), so Back always moves between destinations. It ignores any library detail page stacked on top. The library prompts for the Get Info panel, the playlist chooser and the duplicate-add question live as state flows on model.libraryActions, but nothing in the app's root box draws them. I'll route Back through model.closeDetail() first and fall back to model.back() only when that returns false. That way a stacked detail page, kept as a DetailHistory, is left one at a time. closeDetail probably needs to report whether it popped anything, and that still needs checking.

For the prompts, I'll call LibraryOverlays(model) as the last child of the root container. That draws them above the content and any floating side panel, whatever the width. Hosting them per screen would duplicate them and clip them to the content area. A test should pin down that Back with open detail pages unwinds them before the destination changes, and that the prompts render window-wide.